When no initial date is supplied, the date picker dialog builds its default text from today's date with the month off by one. For example, it shows January as 0 and March as 2. The default text should show the real calendar month so it matches what the user sees in the picker.

If `this.initialDate` is absent, the helper takes `Calendar.getInstance()` and builds `initialDate` as a string of year, 年, month, 月, day, 日. It appends `cal.get(Calendar.MONTH)` directly. `Calendar.MONTH` is zero-based, so the text lags one month behind the actual date. The following `datePicker.init` call must keep the raw zero-based value, because `DatePicker` expects that form. So the +1 belongs only in the human-readable string.

I am fixing it inline, not reworking the date handling. This branch probably has to produce the same format that `parseDate` reads back. I should check that `parseDate`, and whatever builds the string in `onDateChanged`, treat the month as one-based, so that a round trip does not shift it again. A test should pin down that with a default calendar in December, the string says 12月 and not 11月, and in January it says 1月 and not 0月.